The menu update repository interface has no suspending entry points for several operations. There is no batch insert of tab keys with a visit limit, no per-tab progress update, no user sync, no update fetch and no suspend refresh. Callers in coroutines need these operations through the interface so they can use the repository abstraction instead of implementation details.

MenuUpdateRepository exposes live data and a suspend saveMenuUpdate. The rest of the interface is mostly plain functions: clearMenuUpdates, notifyChanged, flush, clearAll and markAsRead. The implementing VisitRepository already has the underlying work in updateNewItemCountOnMenu, refreshUpdatedItemCountOfLibraryMenu, increaseItemCountOfBookmarkUpdateInfo and checkItemCountOfBookmarkUpdateInfo. Coroutine callers have no interface-level way to reach that work. I plan to declare five suspend functions on the interface: insertAll, updateProgress, syncUser, refreshSuspend and fetchUpdates. Each override in VisitRepository delegates to one of those helpers.

I declare insertAll with a type parameter T : TabKey so it takes a List of any TabKey subtype. Kotlin's List is covariant, so List<TabKey> would probably work too. I add a doc comment to make the intent explicit. The existing non-suspend functions such as notifyChanged stay as they are. Every other implementor and every fake of this interface must add these overrides, and that still needs a look across the project. A test should check that each new method reaches its matching helper. For updateProgress, the progress value is passed into updateNewItemCountOnMenu as its second argument, and a test should pin that down.